Toast calls across the app are inconsistent. Some screens show a string resource through the general text toast, and others use a separate, older pair of helpers. We want one clear way to toast a string resource and one to toast plain text, so callers state what they pass.

Right now the download presenter's onError calls showToast(R.string.download_fail_retry) and then view?.showApplyMemberCount(position). The same pattern of passing an R.string id straight into showToast repeats in the certificate presenter, the download helper, a few fragments and the purchase popup. The wallet withdrawal presenter instead uses toastRes and toastText. Feeding an Int id into the same name that takes message text, such as result.message, blurs which overload runs. The older pair adds a second vocabulary on top.

I'll route every resource-id toast through a dedicated, explicitly named resource toast and keep showToast for text only, rather than keeping an Int overload of showToast. That also replaces toastRes and toastText wherever they appear. Each file needs the new import. The existing showToast import stays where text toasts remain, though whether it is still used here needs a look. A test should pin that a failed download shows the retry string and still refreshes the row.